When the generated-sources root is given as an absolute workspace path such as "/Roots/src", the string validator always appends it to the project path. The classpath-overlap check therefore runs on the wrong path and misses conflicts. Absolute roots should be checked as given, and relative roots should still be resolved under the project.

Right now `validate(String genRootStr, ...)` runs the project-aware checks first, which already accept "/Roots/gen" and reject "/Other/gen". After that it always builds `genRootPath` as `projectRootPath.append(genRootStr)`. An absolute input like "/Roots/src" turns into something like "/Roots/Roots/src". That doesn't match the project's source folder, so the overlap check against Java paths quietly passes. I'll parse the string with `Path.fromOSString` and append it to the project path only when `isAbsolute()` is false. Relative input like "src2" still resolves to "/P/src2". This keeps the single call to the `IPath` overload rather than adding a second branch of checks. The earlier project-aware checks have already rejected absolute paths outside the project.

The method's doc comment needs to cover both cases. One test should show that "/Roots/src" now reports path-overlaps-with-java-paths, as "src/gen" already does. The existing absolute "/Roots/gen" case should still return OK_STATUS.